The comment input's speech, emoji and GIF fragments expose callback APIs with single-letter names. The speech fragment's listener interface is called `a`, with methods `a(String)`, `a()` and `b()`, and each fragment's setter is also `a(...)`. Callers cannot tell what these do without reading the fragment internals or relying on a doc comment. I want these callbacks and setters to have descriptive names so the comment-writing code reads clearly and is harder to wire up wrongly. Behaviour must not change.

Right now CommentSpeechFragment declares a nested interface `a` whose methods mean different things. `a(String)` delivers the first recognised result. `a()` fires after `startListening`. `b()` fires both from the recognizer's `onError` and from the stop path after `stopListening`. The only guide is a one-line Javadoc. The setter is also `a(a listener)`, so NormalCommentWriteFragment ends up calling `speechFragment.a(new CommentSpeechFragment.a() { ... })`. Its comment even refers to "halves saved in a()", which is ambiguous between the overloads.

I'll rename the interface to SpeechListener with `onSpeechResult`, `onSpeechStart` and `onSpeechStop`, and the setter to `setSpeechListener`. The `on…` names match the vocabulary the outer listener already uses (`onSpeechStart`, `onSpeechPause`), so the mapping is easy to follow. I'm doing a pure rename rather than splitting error from stop into separate callbacks. The error path and the manual stop path both call the same method today, and separating them would change behaviour. The null checks on `listener` and on the results list stay exactly as they are.

Other parts have to change at the same time. The anonymous implementation in NormalCommentWriteFragment gets the new method names, and its comment is updated. The emoji and GIF fragments' `a(TextInputCallback)` setters become `setTextInputCallback`, and their call sites change too. Any other callers of these setters probably exist only there, but I still need to search the project for them. There is no logic change, so compiling is the main check. A test should still confirm that starting listening triggers `onSpeechStart`, that both error and stop trigger `onSpeechStop`, and that a non-empty result delivers its first entry.